The composable lambdas in the settings screen content, and similar ones elsewhere, wrap values that are already typed as Composer in a redundant cast to Composer before calling methods such as h() on them. The compiler flags these as useless casts, and they make already dense skip-check conditions harder to read. I want those redundant casts gone so the code compiles cleanly and reads more clearly, with no change in behaviour.

In each of the three branches of SettingsScreenContent, the parameter p2 is cast to Composer once and stored in composer2, composer3 or composer4. The skip test then casts that local to Composer again inside the inline expression that fills the padding bits from h(values…). The local already has type Composer, so the inner cast does nothing but add noise and a compiler warning. I'll drop it and call h() directly on the local. The flag arithmetic stays exactly as it is: bits 6 are filled with 4 or 2 when they are empty, the result is masked with 0x13 and compared to 18. The comments that walk through examples stay accurate.

The separate `val skipping = composer2 as Composer` that comes right after each test is also redundant. But it is a declaration, not part of the condition, so I'll leave it this time to keep the edit narrow. The same cleanup applies to the matching sites in the other composables: PointsRulesContent, ProductCardContent, PetEditForm, SheetContent, UserHeaderComposable, ComposeScreenLambda, SettingsScreenRenderer and ClueItemContent. Removing a no-op cast cannot change runtime behaviour. So the check is that the project compiles without the useless-cast warnings at these sites. A test could pin down that a flag of 16 with h false still reaches the D() check, and that with h true the body still runs.